When a user taps the location row in the profile settings, the region screen opens without knowing the user's country. It should list the regions of the country already shown on the profile, so the user can pick a location within their own country.

Right now the location row's click listener builds a bundle holding only "from_profile" = true and navigates to addressLocationRegionFragment. The region screen reads the country to list regions under the key taken from R.string.country, so from the profile it receives nothing there. The country is already in hand in showUser, which writes user.country into countryTv and matches it by exact title for the flag, but it is only used for display. I'll keep it in a plain string field, userCountry, which starts as empty, and put it into the bundle under getString(R.string.country).

Using the same resource key as the region screen keeps the two sides matched. I won't parse the country back out of countryTv's text. If the row is tapped before showUser runs, an empty country is sent. How the region screen handles an empty country still needs a look. A test should open settings as a logged-in user, tap the location row, and check that the region screen's arguments carry that user's country under the R.string.country key.